Several screens, including the daily task list's click handling, open links and start activities by calling single-letter helpers reached through com.google.android.material.shape.i, such as A0, U0 and T0. Nobody can tell from those names what they do, and they sit in a package that suggests Material shape code, not navigation. Maintainers want these calls to go through a clearly named navigation helper in the project's own utilities, so that launching screens and opening URLs reads plainly. The behavior each task type triggers on click must stay the same.

In DailyItemClickListener's onItemClick, several task types call one of the unclear helpers on com.google.android.material.shape.i. The Telegram case calls A0 with the context and telegramUrl, then reports completion. WIDGET, AD_TASK and CHECK_IN pass an activity class to U0. The offer case and DAILY_ACTIVITY build an Intent with extras and pass it to T0. From how they are used, A0 probably opens a URL, U0 starts an activity from a class, and T0 starts an already built Intent. The names say none of this, and the package they live in hides it.

I am moving these calls to a small Intents utility in com.pritatec.android.base.utils. It has startActivity overloads for an Intent and for a Class, and openUrl builds an ACTION_VIEW intent. startActivity adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, catches exceptions, and returns a boolean. Every branch here then reads as what it does. The same swap goes into AboutUsActivity and GuideBannerManager, so the project has one helper instead of scattered unclear calls. I considered inlining context.startActivity in each branch, but daily.context may not be an Activity. Inlining would lose the flag handling and the exception guard, so a shared helper is the better choice.

The Telegram branch already returns early on an empty telegramUrl, so openUrl's own empty check is redundant there. reportComplete still runs after openUrl even if no activity can handle the link, because the boolean result is ignored. I keep that ordering unchanged. A test should confirm three things: each case launches the expected component, the intent extras are kept, and a non-Activity context gets FLAG_ACTIVITY_NEW_TASK.